The reflective reset of ButterKnife's click debounce is copied into several test classes: the legal test base, MineTest (whose copy MineRulesTest borrows) and the Ui helper. Each copy has to be kept in sync by hand. There should be one shared reset that every suite uses, so the workaround lives in a single place.

Today the setup in LegalTestBase has its own inline try block. It reflects on DebouncingOnClickListener's static "enabled" field, forces it to true, and turns a ReflectiveOperationException into an IllegalStateException. MineTest has the same code in debounceOff(), and MineRulesTest calls that. Ui has it again in resetClickDebounce(), which AccountTest and LaunchTest call. The workaround is needed because the debounce switches itself back on through a posted main-looper task, and a test that finished earlier may have dropped that task, leaving clicks disabled for the next test.

I'll put one public static resetClickDebounce() on TestServer, since all these suites already use it as the shared test utility. I won't promote Ui's copy: Ui is package-private and probably not reachable from the other packages. I'll delete the MineTest and Ui copies and point each setUp at the new method. The behaviour is unchanged, so the existing suites still passing is the check that the reset still lands before their first tap.